The device detail screen's observer no longer lines up with the reworked DeviceDetailActivity and its helpers. The activity now exposes the device's MAC as deviceMac and its context through getActivityContext(), so the observer's references to the old members break the build. Its "config" store alias also points at the same store as the app store, so the device image falls back to the wrong URL. The observer should build against the current activity, read its image URL from the proper configuration store, and keep showing the device image, title, MCU version and one-time OTA check.

When a Device is emitted on type 0, the observer does several things. It loads the device image with a capability-based default icon and a URL from ConfigKvStore, and it sets the title and subtitle. If the device's capabilities say it supports OTA, it also requests a firmware upgrade once per MAC, then writes "_CHECK" = false under a key made from the activity's MAC. Today both AppKvStore and ConfigKvStore alias DorveMexKvStore. That looks unintended: the fallback image URL, deviceIconUrl, comes from the app store and not from a separate configuration store. The activity has also been reshaped. It now exposes binding, viewModel, detailViewModel, upgradeViewModel, lastTimeText and deviceMac, and provides its context through getActivityContext(). The observer still uses activityContext and macAddress.

I will point the ConfigKvStore alias at CustomKvStore and use its appLogoUrl as the fallback URL for the device image. AppKvStore stays on DorveMexKvStore, because the language id and the mmkv handle used for the per-MAC flags belong there. I could drop the alias and use CustomKvStore directly, but keeping the alias keeps call sites readable. I will call DeviceCapabilities through getDeviceIcon() and getSupportOta() so it matches how that type is accessed elsewhere now, which probably still needs a quick look.

JumpBean currently gets null as its ninth argument. That parameter is probably a non-null String now, so I will pass an empty string instead, leaving every other argument unchanged. The "_CHECK" key has to use activity.deviceMac. UpgradeResultHandler writes "_NEW_VERSION" under that same deviceMac key, and the click listener and the rename listener use deviceMac too. If the keys diverged, the one automatic check per MAC would repeat or never be cleared. The read side of the check uses device.macAddress, so I should confirm the two values are the same MAC.

A test should emit an OTA-capable device with a non-null mcuVersion. It should check that requestUpgrade is called once with type 2, the device MAC, the MCU version and the current language code. It should also check that the flag ends up false under deviceMac + "_CHECK", and that a second emission does not request again. A separate check should confirm the image load receives CustomKvStore.appLogoUrl.